Many Robolectric tests carry their own copy of the same "idle the main looper until a condition holds, then assert" helper. The copies drift in loop order and in how long they wait. One shared wait routine is wanted, so the tests agree on how long they wait and how they time out.

Backend.waitFor loops at most 3000 times while the condition is false. Each pass sleeps 10 ms and idles the main looper, and afterwards it asserts the condition. RoomFrameEnterTest, RoomSocketJobsTest, RoomScreenJobsTest and LocalMusicJobTest each carry a private copy of the same loop. GlideImageLoaderTest has a waitUntil that idles before sleeping. SecondLanguageTest runs its own 300-step loop with idleFor of 100 ms, because its screen only closes 500 ms after the answer. I want one implementation, and SignedIn in ui.me is where the room, audio and Glide tests can import it statically as waitFor.

Backend is public, and callers probably still use Backend.waitFor, so I keep it as a thin delegate. That removes its shadowOf, Looper and assertTrue imports. The shared version has to handle the delayed-finish case, so it probably has to advance looper time and not only run what is already due. I need to check that SignedIn's loop does that, or SecondLanguageTest will stop passing. A test should pin down that a condition satisfied only after posted delays still passes, and that a condition that never holds fails the assertion.